The Xvfb test helper accepts only a bare screen geometry such as "1280x1024x24". Tests cannot start a screen with extra Xvfb options, for example a gray 8-bit visual via "-cc 0". That means gray or low-colour monitor handling cannot be exercised. Screen specs that carry such options should work.

Right now the Xvfb constructor turns each screen string into exactly three arguments: "-screen", the index, and the string itself. A spec like "1280x1024x8 -cc 0" would reach Xvfb as one argument with spaces inside it, and Xvfb would not read it as a geometry followed by a colour-class option. I want a test that starts 8-bit screens with gray classes 0 and 1 and checks that the probe reports depth 8 and the low-fps flag. For that, the extra words have to become separate arguments. The simplest fix is to build "-screen i spec" as one string and split it on single spaces. Plain geometry strings still produce the same three arguments.

Changing the constructor to take varargs per screen would break the existing callers, so I prefer the split. The spec is written by the test authors, so I don't need quoting. Double spaces would create empty arguments, which is fine as long as callers avoid them. I'll also update the class comment to show the new form.